The collage templates implement ItemSelectionListener. Its onItemSelected builds the pieces and its onItemDeselected sets the point positions, so the names say nothing about what the code does. Each template should instead state plainly that it defines its pieces and places its points, so the layouts are readable and easy to maintain.

HalvesStripesThree, like the other layout classes, implements ItemSelectionListener. onItemSelected calls collage.buildPiece three times with index lists over shared points. onItemDeselected reads the collage's width and height and calls setPoint for each vertex. The geometry works, but the interface and method names come from UI selection events and have nothing to do with it. Anyone reading a template has to learn that "deselected" means "position the points".

I want a dedicated interface, TemplateGeometry, with buildPieces and placePoints, and each template implements it. Adding comments to the listener methods would leave the wrong contract in place. A shared abstract base class would add nothing, since the templates share no logic. The bodies stay exactly the same, so the pieces and coordinates do not move.

The other layout classes change the same way. Every caller that invokes onItemSelected or onItemDeselected on a template still needs a look and has to switch to the new names. It also needs checking whether ItemSelectionListener is still used for real selection events before anything is done with it. A test should confirm that each template produces the same pieces and point positions as before for a given collage size.